There is no cheap way to find out how many M3U videos are stored for a given package (bundle). Callers such as the database repository need that count, for example to tell whether a package already has videos imported. Loading the rows just to count them is wasteful.

Today MovieDaoImpl can insert movies, list group titles, page through videos and delete by bundle with deleteByBundle. It has no way to ask how many rows in m3u_movies belong to one bundle_id. The repository wants to expose countByBundle(bundleId), so the count has to exist on the MovieDao interface and be implemented here. I'll do it with a single SELECT COUNT(*) filtered on bundle_id. That keeps the work in SQLite and avoids building entity lists.

The implementation follows the pattern of the other read queries. It acquires a RoomSQLiteQuery with one bound argument and asserts we're not inside a suspending transaction. It queries through DBUtil and closes the cursor and releases the statement in a finally block. If the cursor has no first row, the method returns 0. A bundle with no movies also yields 0 from COUNT. A test should insert movies under two bundle ids and check that each count is exact. It should also check that an unknown id gives 0, and that the count drops to 0 after deleteByBundle.